The XRef paths property page builds its form through JGoodies Forms calls whose names are unreadable: a builder type `f`, and methods like `C()`, `d()`, `a()` and `B()`. These names are unclear and fragile against the library's real API. The page should be written against the library's documented builder and constraint API, so it reads plainly and keeps the same layout and behaviour as the other option pages.

Right now the XRef paths page imports `com.jgoodies.forms.builder.f`, creates an `f` around a FormLayout of three columns ("pref, 10dlu, pref") and eleven rows, and then calls `C()`, `d(...)`, several `a(...)` overloads on both the builder and `CellConstraints`, and finally `B()` to get the panel. Looking at what each call does, `f` is PanelBuilder, `C()` sets the default dialog border, `d` adds a label, `a` adds a component, `B()` returns the panel. On `CellConstraints`, the two-argument `a` is `xy` and the four-argument one is `xywh`. Nobody can read or maintain the current form. The sibling pages (measurement, colors, background options) follow the same pattern, and I'm moving them to the named API at the same time.

I keep every coordinate exactly as it is. The label goes at (1,1). The list scroll pane spans column 1 from row 3, one column wide and seven rows tall. The add, remove, up and down buttons sit in column 3 at rows 3, 5, 7 and 9. I also keep the `(Component)` casts, because they probably exist to pick the right `add` overload. I'm not reworking the layout or switching to DefaultFormBuilder. The goal is a mechanical rename that leaves the UI unchanged. A test should check that the page builds and returns a panel with the label, list and four buttons in those cells, and that the project compiles against the real JGoodies jar.